When the coroutine running the motorsport match cache refresh is cancelled while fetching matches, the cancellation is swallowed. The fetch is then treated as empty and false is cached for that game. Cancellation should propagate normally instead of being turned into a cached result.

Right now refreshCacheTask wraps actions.fetchMatches(action) in runCatching and falls back to an empty list on any failure. That is deliberate for ordinary errors, since the comment says a failed fetch counts as no matches and false is cached without retry. But runCatching also catches CancellationException. A cancelled refresh therefore carries on as if nothing happened and writes a false entry under action.key. Because the function returns early when the key is already present, that wrong value is never refreshed. It also breaks structured concurrency: the caller's cancellation doesn't stop the coroutine.

I'll keep the runCatching chain and add an onFailure step that rethrows CancellationException, leaving getOrDefault(emptyList()) for every other throwable. The alternative would be a try/catch with an explicit cancellation branch. I keep the chain because it is a smaller change and preserves the existing "failure means empty" policy. The exception type I import is kotlin.coroutines.cancellation.CancellationException. A test should check two things. First, cancelling during fetchMatches leaves the cache without an entry for the key and propagates cancellation. Second, an ordinary exception still caches false.